The send-code click handler on the registration screen checks the phone field through t_2.o1, a helper whose name says nothing about what it does. Readers cannot tell what the check means. The check should use a clearly named, well-known empty-string test, with the same behavior: an error toast for an empty phone, otherwise the countdown.

Right now onClick trims the text of registerPhone, stores it in activity.phone, and passes it to t_2.o1. When that returns true it shows the "电话不能为空" toast. Otherwise it starts tvCountDown with 60L. The helper's name is unclear. Judging by how it is used, it is probably an emptiness check. The same swap is being made across the codebase: o1 becomes StringUtils.isEmpty, u1 becomes isTrimEmpty, and T0 becomes StringUtils.equals. I'll follow that mapping here and switch the import so this listener no longer depends on t_2.

I use isEmpty rather than isTrimEmpty because the value is already trimmed, so the extra trimming would change nothing. I also keep the assignment inside the condition, so activity.phone is still set before the check. The class Javadoc mentions t_2.o1, so it needs the new name too. A test should show that empty or whitespace-only input produces the toast and no countdown, that a non-empty phone starts a 60-second countdown, and that activity.phone holds the trimmed value.